On the Find My Earbud screen, cancelling the play-sound confirmation dialog leaves the screen acting as if a request is still pending. The next beep response can then toggle the wrong label. Also, leaving the screen while the dialog is open should close the dialog cleanly instead of leaking it.

The click handler for play/stop sets nowState to 1 before any request goes out. This lets the beep response know it should toggle the left label. The existing comment says nowState is set even when only the confirmation dialog opens, and that only a response resets it to 0. So if the user opens playSoundDialog and then presses cancel in onLeftCancelClick or onRightCancelClick, no request is sent and nothing ever clears nowState. A later, unrelated response then gets read as a reply to that abandoned action. The simplest fix is to reset nowState to 0 in both cancel handlers right after dismissing the dialog. I'll update the comment to match. I'd rather do that than move the assignment until after the user confirms, because the handler's ordering may be relied on elsewhere.

Separately, onDestroy disposes pollDisposable but leaves playSoundDialog alone. If the activity dies with the dialog showing, the window leaks. I'll dismiss it there, guarded by a null check and isShowing, before calling super. A test should check that nowState is 0 after either cancel button, and that destroying the activity with the dialog open does not leak the window.